The ad-load callbacks disagree on names and shapes. The loader, the ad object and the native ad dialog's callback each expect different start, loaded and failed methods. The dialog splits failure into a no-argument call plus a separate error call that does nothing. Every caller should see one contract: load started, load succeeded with the ad, or load failed with an error code. That way the dialog's delayed failure layout fires on a real failure.

Today the dialog's AdLoadCallback has three handlers. onLoadFailed() takes no argument and schedules handler message 0 after 3 * 1000 ms. onAdLoaded stores nativeAdObject and calls doInflateAd. onError(int) is empty. SyncAdLoader and AdObject call other names, such as onAdLoadFailed, onAdLoadStart and onAdLoadSuccess, so the methods probably never lined up. The dialog's failure path may never be reached. I am settling on one AdLoadListener with onLoadStart, onLoadSuccess(AdObject) and onLoadFailed(int). Failure then has a single entry that carries the code, instead of a bare call next to an unused error callback.

In the dialog, onLoadFailed(int) keeps the same delayed message and ignores the code. SyncAdLoader only passes on the last source's code anyway. onLoadSuccess keeps the store-then-inflate order. onLoadStart stays empty. I could extend AdLoaderCallback to drop that empty method, but the class already implements the interface directly, so I keep it. Other implementers still need a look. A test should pin that exhausting all sources calls onLoadFailed exactly once and schedules the message. A success should set nativeAdObject before inflating.